When the favourite channels screen pauses its ads or stops, it releases the cached native ad and banner view through an unclear method named `a()` rather than the ads SDK's documented teardown. That makes it hard to see whether the ads are really torn down. Cleanup should use the SDK's real release call, matching the other ad screens.

In FavouriteChannels, three places release ad objects held in MainActivity.SharedState. Two of them release `favouriteChannelsNativeAd` and then null the field. One runs on the reload path, which resets `adPausedFlag` to 0. The other runs on the pause path, which sets `adPausedFlag` to 1. The third hides `favouriteChannelsAdView` in onStop, releases it, and then nulls it. All three call `a()`. It is unclear what that method does, and it does not match the SDK's documented `destroy()` on NativeAd and AdView. The same pattern appears in About, FancySettings, VoiceHelp, CustomRemote and ShareMedia, so I'm switching them all to `destroy()` rather than wrapping the odd call in a helper.

The surrounding logic stays as it is: the null checks, nulling the shared fields, hiding the banner before releasing it, and the timer handling. Other files are renaming obscure `Global` fields along the same lines, and those references probably need a look too. A test should check that after pause or stop, both shared fields are null and `destroy()` was called exactly once on each non-null ad.